The shared MFood design-system components and the Mindbox request model have renamed or reshaped their parameters. The promocode bottom sheet still uses the old names, so it no longer builds. It needs to work with the current APIs and keep its behaviour. The sheet should open and close as before, with no close icon. It should stay open when Continue is pressed so a rejected code can show its error. The field should show "promocode not valid" only while an error is set. The promocode event sent to Mindbox should carry the same purchase type and code values.

`PromocodeBottomSheet` calls `MFoodBottomSheet` with `show`, `positiveActionTitle`, `positiveActionClick`, `negativeActionClick`, `showCloseButton` and `showDragHandle`. Its `MFoodTextInput` uses `floatingLabel`, `onValueChanged`, `errorText`, plus a separate `showErrorText` flag and hover/focus/default border colours. `mindboxUsePromocode` builds `CustomFields(customVariables = ...)`. I move each of these to the renamed parameters, and the bottom-sheet renames match those in `CardListBottomSheet`: visibility, primary button text and click, and dismiss request.

Some spots are not one-to-one renames. The input no longer takes a separate flag for showing the error text. Passing `supportingText` only when `errorMessage` is non-null should give the same result, since it was already null otherwise, and `isError` still follows the same condition. There is no drag-handle parameter anymore, so I drop that setting. I set `autoDismissOnPrimaryClick = false`. `onContinue` probably validates the code asynchronously, and an automatic close would hide the error. I still need to check the component's default for this. The colour keys have unclear names (`optionDisabledAlt`, `borderBrand`, `containerPrimary`). I keep the same three theme colours on them and will check on screen that border and container look as before.

For the Mindbox call, I keep the `purchaseTypeName` and `promocode` keys and only change the field name to `fields`. A test should pin three things. Continue must not close the sheet by itself. Typing must clear the error. The payload must still carry both keys.